The instructor page's close button needs a guard: it should be visible, take up real space and show its picture. Today the test only checks that "View more from Ben Okafor" opens search, so a close button that is hidden, collapsed or blank could ship unnoticed.

The instructors test finds the view whose text is "View more from Ben Okafor", clicks it, and checks that the started activity is SearchActivity. Nothing in it looks at the page's close button. Similar checks are going into the class and video screen tests, so this screen should get the same guard. I want a check that fails if the button is invisible, has zero height, or has no picture.

I reach the button through the parent of that found view and call findViewById with R.id.ibClose. Scoping it there means I check the close button on that page rather than whichever ibClose comes up first. A bare screen.findViewById could match some other one, though I still need to confirm how the page is built. The assertion needs isShown, so every ancestor must be visible, plus height greater than zero and a non-null drawable. It has to run before performClick, because the click starts the next activity. I need to import ImageButton. assertTrue is probably already imported in this test, but I should check.